The launcher's battery tools offer a CPU monitor but no way to put other apps to sleep, and there is no single battery screen that gathers the tools. Users want a battery saver screen that shows the charge level and opens either the CPU monitor or a hibernate screen. The hibernate screen should list installed non-system apps, running ones first under their own header, let the user choose running apps, and then take them to each chosen app's details page to force-stop it. With nothing chosen, it should ask the user to make a choice.

Today the battery tools test covers only the CPU monitor's list and its periodic refresh; nothing exists for hibernating apps or for a hub screen. I am adding a HibernateActivity that loads installed applications, skips system apps and the launcher itself, splits them by whether their package appears in any running process's package list, and shows a header followed by the running apps, then a header followed by the rest. A BatterySaverActivity reads the sticky battery-changed broadcast for the level and routes its two buttons to the CPU monitor and the hibernate screen.

For force-stopping I open the system application details screen for each chosen package instead of trying to kill processes directly, since a launcher cannot reliably stop other apps itself and the details page is where the user can do it. Only running apps should be selectable; stopped ones have nothing to stop, so their check mark stays invisible. Pressing save with no selection shows the please_select toast rather than doing nothing silently. A confirmation dialog comes before the settings pages open; in the test it is the dialog's negative button that carries on, which I need to keep consistent with how the dialog's buttons are wired.

Edge cases: getRunningAppProcesses can return null and a process can have a null pkgList, both of which loadApps tolerates. An app that is both chosen and later found stopped should not be sent to settings. Exactly one details intent per chosen app must be started, with nothing extra afterwards. The layouts, strings such as hibernate_running and please_select, and the manifest entries for both activities also need adding.

The tests pin this down. The hibernate test expects five adapter rows for the fixture's two running apps and one stopped app, checks the toast on an empty save, selects the maps row through item_check_layout, confirms the notes row's check is invisible, and after the dialog expects a single ACTION_APPLICATION_DETAILS_SETTINGS intent whose data names com.example.maps, then no further started activity. The saver test launches through BatterySaverActivity.launch, builds the activity from that intent, clicks the hibernate entry, and expects HibernateActivity to be started.